The analytics event code needs the app's channel, spread channel, current user data and login state, but the shared app settings helper offers only the application context. Events such as the game-detail tab click cannot fill in their login-state field. These values should be available from that one helper.

Right now `AppSettings` only stores a `Context` and returns it from `getContext`. `EventReporter` fills in `login_state` and `KEY_RAM_LOGIN_STATE` by calling `AppSettings.isLoggedIn()`. I still need to check whether that method exists at all. I want `AppSettings` to be the single place analytics reads app state from. I'll have it delegate to the existing sources rather than cache its own copies, so the values can't drift. Channel comes from `ChannelManager.Companion.getInstance()`, user data and login state from `UserManager.Companion.getInstance()`, and the spread channel from `PrefUtils` under "spread_channel" with an empty default. I'll name the login accessor `isLogin` to match `UserManager`, and switch both `EventReporter` call sites to it.

I'll also add a small channel-info `JSONObject` holding "channel". `JSONException` is swallowed there, so callers always get an object back. If the channel is null, `put` probably leaves the key out and the object stays empty; I should confirm that. A test should cover the home banner click payload, and it should also check that a null banner still reports an empty property set. The login-state encoding should stay "1" for logged in and "2" for not.